The live-room activity, where anchors broadcast and viewers watch, no longer builds against the classes around it. The room manager now lives in a different package. The sound player, the chat message parser, the share popup and the red-envelope request have renamed their methods. The base activity's setup hook has a different name. Several listener and callback classes are now used by the package-level helpers. The activity should compile again with the same behaviour, and external callers should open it through `AVActivity.launch(...)`. Until then the live streaming screen cannot be built at all.

Today the activity imports `RoomManager` from the avsdk control package. Its setup hook is `init()`. It calls `SoundPlayer.prepare()` and `play()`, `ChatMessageParser.hasSound()`, and `setOnShareListener`, `setOffset` and `darkenBackground` on the share popup. It calls `sendRedenvelop` on the grab request. Its mic-link row is built with `android.support.v7.widget.as.a_2` layout params, a type whose name and purpose are unclear. Many of the helpers it hands work to are private methods. The surrounding code has moved on, so each of these references has to follow the new names, or the screen simply does not compile.

The listeners are the main reason for the visibility change. `GiftSelectListener`, `ShareDialogListener`, `MicLinkPanelListener`, `RedEnvelopShareListener` and the request callbacks all receive `this`, and they probably need to call back into the activity. Making the helpers package-private is enough for that. Examples are the red-envelope check, `sendRedEnvelope`, `requestRemoteView`, `showUser`, `enterRoom` and the chat handlers. I keep them out of the public API. The one entry point other screens use becomes `launch(context, liveInfo, liveStream)`. Its rule stays the same: either argument may be null, but not both, because the setup hook closes the screen otherwise. I update the doc comments so they refer to the setup hook by its new name, `a()`. The base class probably declares that name now, though I can't tell from this class why it is so short.

Most of the renames follow the names the callers now use. Some of the new names read oddly next to the bodies they keep. `requestUserInfo` still issues a `LeaveMicLinkRequest`. `showGrabResult` still builds the gift dialog title. `kickUser` still sends a `QuitMicLinkRequest`. I take these names from the callers and leave each body untouched, so behaviour does not shift; whether those names fit is a question for a later cleanup. Two callback classes are swapped as well. Live info now goes to `LogResultCallback`, and room info goes to `RedenvelopSendCallback`. The music gift grid uses `GiftItemClickListener`. I still need to check that each one handles the result type its request delivers.

For the mic-link row I use plain `LinearLayout.LayoutParams` with wrap_content on both axes and keep the 5 dp top margin. This assumes `micLinkView`'s parent is a `LinearLayout`; I need to confirm that in the layout, because a wrong params type only fails at measure time. On the share popup, `setCopyUrlItem(0, 0)` and `showPopup()` take the places of the old offset and darkening calls. Their exact effect needs a look in the widget, because the dismiss listener still restores the window alpha.

Some behaviour must stay exactly as it is. The anchor plays a sound only when `isAnchor` is true and the message is a sound reward. Only viewers load red-envelope details. The anchor path loads sounds before entering the room. `onMicLinkAction` still prefixes `""` so a null action falls to the default case. `requestRemoteView` still gives up once `retryCount` exceeds 3. `enableMicOrPrompt` still shows the failure dialog when the second attempt to enable the mic fails.

A test should check that `launch` puts only the extras it is given. The anchor/viewer split should be pinned in both chat handlers. One check should cover a sound-reward message for an anchor and the same message for a viewer. Another should confirm that viewers, and only viewers, fetch the red envelope. A further check should confirm that a null mic-link action reaches the default branch. A build of the whole package will catch any listener still calling an old name.